In the Dropbox file list, file thumbnails and selection are unreliable. A name with several dots, such as "photo.2023.jpg", gives the wrong extension, so an image gets no image thumbnail. Ticking a row's selection box also seems to do nothing, because the row's change is never recorded. Both should work for every row.

When the adapter binds a row, it first clears the listener on holder.toggleSelect so that setChecked(file.isSelectItem) does not fire a listener left over from another recycled row. The listener is never put back, though, so after binding, a user tap on the checkbox reaches no handler. The fix is to set the holder back as the listener right after setChecked, which keeps the reason for the clearing intact. This probably relies on the holder implementing the checked-change listener and updating the item, which still needs a look.

For the thumbnail, the extension is taken with indexOf("."), which gives everything after the first dot, so "a.b.jpg" yields "b.jpg". MimeTypeMap then returns null and the image check fails. lastIndexOf gives "jpg". The no-dot case stays as before, since -1 plus 1 is 0 and the whole name is looked up. A name ending in a dot gives an empty string. Tests should cover a multi-dot image name getting its image thumbnail, and a rebound checkbox still reporting a user toggle without firing while binding.